The scan job's threat-score switch in PackageScanJob compares scores against the bare numbers 3, 2 and 1. The meaning of each number is hidden, and it can drift from the server score definitions used elsewhere. The code should name the server's malicious, gray and benign scores explicitly so the grouping stays correct and readable.

In PackageScanJob, the switch on apk.getThreatScore() maps 3 to index 0, 2 to index 1 and 1 to index 2. Anything else falls to the default branch. The numbers carry no meaning on their own. LocalApk and LocalApkHelper are also moving off raw literals: their switches are going to APIConstant's server scores, and their sentinel values to named LocalApk constants. This switch would be the odd one out, using bare integers for the same concept.

I'll import APIConstant and use SERVER_SCORE_MALICIOUS, SERVER_SCORE_GRAY and SERVER_SCORE_BENIGN as the case labels. This only compiles if they are compile-time int constants, which is worth confirming. It also only preserves behaviour if they equal 3, 2 and 1. I'm inferring those values from how LocalApk pairs gray with yellow and malicious with red, so I need to check them. The default branch and the index assignments stay as they are. A test should feed each score, plus the pending score, through this path and pin down the resulting index.